The deal query list crashes when a row's change column (column 5) is empty or not a number, because parsing it throws NumberFormatException. Such rows should display normally and be treated as zero change, staying white, so one bad value doesn't break the screen.

In QueryDealAdapter's row rendering, the holder's changeView text is reset to white and then parsed with Double.valueOf to decide the colour: below zero gets green2, above zero gets opaque red, and zero stays white. Any empty string, dash, or other non-numeric text in column 5 throws NumberFormatException straight out of the adapter and takes the list down. The comment even admits this.

I want to catch NumberFormatException around the parse and fall back to 0d. That reuses the existing zero path, so the view simply stays white, which is the right neutral look for a missing value. I considered checking for an empty string first, but that would miss other garbage text, so catching the exception covers every case. A null text is not covered, since toString is called on the view's text and would throw NullPointerException rather than NumberFormatException. A test should feed "", "abc", "-1.5", "2" and "0" and check that there is no crash and that the colours are white, white, green2, red and white.